The OTP resend countdown starts only once, on first composition, even if the bottom sheet is still hidden. When the sheet is shown again later, the countdown does not restart from the full timeout. It should run only while the sheet is visible, start fresh each time the sheet appears, and stop when the screen goes away.

Right now `OtpValidate` calls `timer.start()` from a `LaunchedEffect(Unit)`, so the countdown begins once at first composition, whatever `modalBottomSheetState.currentValue` is at that moment. If the sheet starts out Hidden, the timeout gets used up while nobody sees it. Reopening the sheet later does not reset it. Nothing cancels the timer when the composable leaves composition either, so it probably keeps ticking into callbacks for a screen that is gone.

I'll key the `LaunchedEffect` on whether the current value differs from `ModalBottomSheetValue.Hidden`, and start the timer only when that is true. Each hidden-to-shown change then restarts from the full timeout. Moving between non-hidden states, for example half to fully expanded, leaves the key the same and does not restart it. For cleanup I'll add a separate `DisposableEffect(Unit)` that calls `timer.cancel()` in `onDispose`, so cancellation is tied to leaving composition rather than to sheet changes.

I still need to check two things. First, whether calling `start()` on a timer that is still running from an earlier showing is fine. Second, whether hiding the sheet should also cancel the timer; as written it keeps running while hidden. A test should pin down three cases: no start while Hidden, a restart on each show, and a cancel on disposal.